The AppsFlyer event action builds its event map through calls on kotlin.collections.q0_2, whose names (g, i) say nothing about what they do. It should read as plainly as the other analytics and navigation code that is moving to readable library names. Behaviour must not change.

Today AppsFlyerEventAction builds fullMap in two steps. It makes a map from af_description and af_customer_user_id through q0_2.g, then merges dataMap into it through q0_2.i. The result is passed to logEvent and to the AppsFlyerEventListener. Neither name tells a reader that this is a map-of followed by a plus. Other handlers are getting the same treatment: q0_2.h becomes MapsKt.mapOf, and q0_2.o becomes MapsKt.toMutableMap. So I switch to MapsKt.mapOf and MapsKt.plus and import kotlin.collections.MapsKt.

I keep the calls in their present shape, the Pair array and the plus with dataMap, and don't rewrite them as a hand-built LinkedHashMap. That way the order of insertion and the handling of a key collision stay as they are. With plus, entries from dataMap should win over the two fixed keys. The fullMap variable is typed as LinkedHashMap, so I still need to check that what plus returns fits that declaration. A test should check that fullMap keeps both fixed keys and every dataMap entry, and that dataMap wins when a key clashes.